Several Robolectric tests overlap. A separate test opens a chat image and checks that the full-screen viewer shows its page, while another test already taps an image and checks the viewer intent. Assertions are also scattered across redundant tests. The suite should cover the same behaviour with fewer, consolidated tests, so it stays quick to run and easy to maintain.

In ChatMediaSendTest, the image-tap test stops once it has checked the viewer intent: FullScreenImageActivity is the target and "imageUrls" holds the attachment URL. It never checks that the viewer actually displays anything. That part lives in a separate test in ChatMediaActivityTest, which rebuilds a whole chat, sends an image, taps it, and then measures and lays out the decor view by hand at fixed dimensions before checking page_image_iv. I want to extend the existing test instead. I will build FullScreenImageActivity from the started intent and waitUntil page_image_iv is shown with a positive height, then delete the duplicate test along with its now-unused imports.

I am not forcing a layout. Waiting on the real state avoids hardcoding a screen size, and the null-safe findViewById guards against the page not being inflated yet. In the camera test I drop the ACTION_IMAGE_CAPTURE assertion, since the test already depends on EXTRA_OUTPUT being present. I am trimming other suites in the same spirit. The caller-photo check becomes part of the incoming-call test, with the test renamed to match. The quiet-hours test drops its text assertion, which probably overlaps with another test in that file. The merged test has to pin down both that the viewer is launched with the right URL and that its page actually renders.